The Dagger factory provider methods wrap each `@Provides` result in an explicit cast before returning it, for example `(RetrofitFactory)` in `provideRetrofitClient`. The cast adds noise and may hide type mismatches. The goal is clean, cast-free factory methods across the generated-style factories.

Right now `provideRetrofitClient` returns `(RetrofitFactory)Preconditions.checkNotNullFromProvides(instance.provideRetrofitFactory(...))`. The same shape appears in the factories for the coroutine dispatcher, the local storage, the error handler and the view-model providers. In Dagger, `checkNotNullFromProvides` is probably generic, taking a `T` and returning that same `T`. If so, the cast does nothing as long as the module method's declared return type already matches the factory's return type. The cast is noise. It also weakens the compiler's help: if a module method's return type drifts, the cast could turn a compile error into a runtime `ClassCastException`.

I'll drop the cast and return the checked value directly. This fits best if `provideRetrofitFactory` is declared to return `RetrofitFactory`. That still needs a look. If it returns a supertype, the code won't compile without the cast, and that is worth knowing. The other factories, including `ProvideLocalStorageFactory` and `ProvideErrorHandlerFactory`, get the same treatment. Runtime behaviour should not change. The null check stays. The main test is that everything compiles; a provider test can also confirm that a null from the module still throws.